The utility class that callers use for device details is named DensityUtil2. The name says nothing useful. The class's own doc comment says it holds device information: screen size, device identifiers, network addresses, OS version and storage paths. It is not only about density. The "2" suffix also suggests some other density class exists. Anyone looking for where the IMEI, MAC address or storage root path comes from would not think to look there. Please rename it so the name says what it holds. Keep every caller's behaviour exactly as it is now, including the device info reported to the server.

Today AppUtils builds its device descriptions by calling static methods on DensityUtil2. The methods are getImei, getMacAddress, getOsVersion, getManufacturer, getModel, getScreenSize, getAppVersion and getBssid. The class's doc comment says it covers the screen, device identifiers, network addresses, OS version and storage paths. The dp conversion helpers, dpToPx, dip2px and dp2px, are only a small part of it. The name DensityUtil2 hides most of that. It also hints at a sibling class that probably has nothing to do with this one. The problem is naming, not behaviour, so I want a pure rename with no logic changes.

I could split the class into a density helper and a device-info helper, since the dp methods really are density-related. That would make the refactor larger. Call sites like LinearDividerDecoration, GridDividerDecoration, TeacherReserveActvity and the two reserve adapters would then point at a different class than AppUtils and StoragePaths. That is a judgment call about where each method belongs, and it can be made later. For now I am renaming the whole class to DeviceInfoUtil, which matches its doc comment. The private constructor gets the same rename, and every method keeps its signature.

In AppUtils the work is mechanical. getDeviceId keeps the "android" prefix followed by the IMEI. The JsonObject builder and getDeviceInfoMap keep the same keys in the same order. The resolution string stays smaller-side-first, so it does not depend on orientation. The bssid is still added only when it is non-empty. Only the class reference changes. Since AppUtils is in the same util package, it needs no import. Elsewhere each import of com.lorrorex.zhiyuan.util.DensityUtil2 has to become DeviceInfoUtil. That covers GenerateVipAnimView, StoragePaths, LinearDividerDecoration, PublishBulletinFragment (its isSdCardAvailable check), TeacherReserveActvity and both reserve adapters. GridDividerDecoration uses the fully qualified name inline, so a search for the bare import alone would miss it. I will search for every occurrence of the string, not just the imports.

Edge cases are about things the compiler cannot catch. Any reflection, ProGuard keep rule, or string reference that names DensityUtil2 still needs a look, because it would break silently. I also need to confirm that no other class in the project is already named DeviceInfoUtil. Files that are not open here may reference the old name too, so the project-wide search has to cover everything and the build has to compile cleanly afterwards.

For tests, the goal is to show the output did not change. A test of getDeviceInfoMap should check that it still produces the keys imei, mac, os, osversion, manufacturer, model, resolution, client, version, channel and push. It should also check that "os" is "Android", "client" is "Zhiyuan", "push" is "xiaomi", and that resolution is formatted as min by max. A similar check on the JsonObject path should cover the bssid key: present when a bssid is available, and left out when it is empty. getDeviceId should still start with "android".